The media message helper is called through numbered variants such as getFileSender2, getUploadedUrl3 and getFileSize3. Callers across the chat UI should use the plain helper names, so the helper's surface is easier to read and there are no confusing duplicate entry points.

In SentFileBubbleView.onMessageReceived, I read the sender, uploaded URL and size from the mediaPath field through MediaMessageHelper.getFileSender2, getUploadedUrl3 and getFileSize3. These numeric suffixes tell a reader nothing about how the variants differ. Callers elsewhere use the same suffixed names: ImportantMessagesFragment, BubbleAdapter, ChatBubbleActionHandler and ReceivedFileItemView. I am switching all of them to the unsuffixed getFileSender, getUploadedUrl, getFileSize, getFileName, getExtension and getMediaMessageEntry. The rename has to be done across the project at once, or the build breaks. I still need to check that the helper offers the plain names with the same string-in, value-out behaviour.

Nothing else in the bubble's logic changes. The comment saying onMessageUpdated must run first still applies, and so does the note that the parameter fileName hides the field. The empty-name branch and the size formatting stay as they are. A test should check that, for a given mediaPath, the bubble still shows the same sender, URL and formatted size as before.